The fragments' shared number helper is exposed as a "parser" (getParser) and its read-from-field method is a bare "parse". Yet it both reads input and formats results. The names should say what the helper does, so the calculator screens read clearly and consistently. Every caller should move over without changing any result.

Today PyramidFrustumVolumeWatcher gets a helper from fragment.getParser(). It calls parse on the base side, top side and height fields. It computes height times (b² + b·t + t²) over 3 and writes the value through getParser().format into resultField. Any exception clears the field. The helper is really a number formatter that can also read an EditText, so I'm renaming the accessor to getNumberFormatter() and the field-reading method to parseEditText. That spells out the input type and keeps format where it is. The math and the catch-all stay untouched.

This is a rename across the project, so every watcher and screen calling getParser() has to move together. That covers the cube, pyramid, spherical, prism and conical watchers, plus DailyCaloricBurn and BodyFatPercentage, where the events package import also changes. The base fragment and the helper class still need checking. A test should pin down that a valid input still gives the same formatted volume and that an empty or invalid field still clears the result.